Two things in the route planner screen ignore their context. Opening a web link always loads the privacy page, whatever link was asked for. "Open app settings" goes to the details page of a fixed package name rather than this app's own. Both should target what is actually intended.

In the web-link helper, the WebViewActivity intent is built with a title and a URL. The URL comes from activity.getString(R.string.hh_privacyUrl). The helper seems to have a url value in scope, probably a parameter, yet it never uses it. Every caller therefore lands on the privacy page. I'll pass that url through and leave the ye_serviceName title alone. I still need to check the callers to see whether any of them depended on getting the privacy URL by default.

openAppSettings builds ACTION_APPLICATION_DETAILS_SETTINGS with a hardcoded "com.example.connectedservices" package. That breaks under a different applicationId or a flavor suffix. Using the activity's packageName fixes that with no extra configuration. A BuildConfig constant would also work, but packageName is already at hand and is always correct at runtime.

For tests, I'd check that the WebViewActivity intent carries the URL the caller passed in. I'd also check that the settings intent's data is "package:" followed by the running package name.